The settings screen's view model no longer matches the beagle base library. It uses the old adapter calls and the old navigation event on the base view model: `itemClickListener`, `clear`, `add`, and `openActivity.i(...)`. The updated base classes expose different names. The rest of the app is being moved onto the current API at the same time, and this screen must be moved too so the project builds. Behaviour must not change. The same menu entries should appear under the same feature conditions, and tapping each one should still open the same screen with the same extras.

Right now `SettingsViewModel` builds two `ItemAdapter<SettingsMenu>` instances. `menuAdapter` and `termsMenuAdapter` each register a click handler through `itemClickListener`. When `setup()` runs, both adapters are emptied with `clear()` and then filled with `add(...)`. Tapping an entry routes on `data.id` and calls `openActivity.i(SomeActivity::class to extras)`. The terms entry passes a `Bundle` with `SEE_TERMS` set to true. Every other entry passes null.

The cause of the problem is the library, not this screen. The other view models being updated alongside it show the current shape. `MyVehiclesViewModel` already uses `setItemClickListener` and `clearItems()`. Navigation in all of them now goes through `startActivityEvent.postValue(Pair(...))`, where before it went through `navigation.i`, `navigation.send`, `navigation.postValue` or `getNavigationEvent().post`. The old names that this file uses probably no longer resolve, so the file stops compiling.

The fix is a straight rename to the shared vocabulary. Click handlers use `setItemClickListener`. Resetting the list uses `clearItems()`, and single entries go in with `addItem(...)`. Every navigation call becomes `startActivityEvent.postValue(...)` with the same class-to-extras pair it sends today. I could add a local helper that wraps the navigation call so this file reads as before. I'm not doing that, because the other view models call `startActivityEvent` directly, and a one-off wrapper here would only make this screen inconsistent.

Several behaviours have to come through the rename unchanged. Both adapters must still be cleared before they are refilled. The comment explains why: `setup()` runs again after a location change, and without the clear the entries would be duplicated. So `clearItems()` has to run before any `addItem`, in both adapters. The ids must not move. Entries 0–2 are always added. Entry 3 is added only when the user is master and `isAdditionalUsersEnabled`. Entry 4 is added when any one of the four payment feature flags is on. The terms adapter's id 0 is separate from the main menu's id 0, and it still has to carry the `SEE_TERMS` bundle. `postValue` delivers on the main thread later, not right away. That should be fine for a click handler, but the screen that observes `startActivityEvent` still needs a look to confirm it launches the activity with the bundle as extras, as the old event did.

The activity or fragment that owned this view model probably observed `openActivity` or wired up the adapters in ways that also changed with the library. Those files need checking so the observer points at `startActivityEvent`. The imports in this file may need adjusting as well, since the sibling view models moved `handle`, `format` and `signPrefix` between the `extensions` and `util` packages. This file's imports are worth checking for the same kind of move.

A test should run `setup()` twice with a fixed feature set and assert that `menuAdapter` holds exactly the expected ids, with no duplicates. It should check that id 3 appears only for a master user with additional users enabled, and that id 4 appears when any single payment flag is true. It should also assert that clicking each id posts the right activity class to `startActivityEvent`, and that the terms click carries `SEE_TERMS` = true.